After an activity recreation, such as a rotation or process restore, the search screen can stack a second search fragment over the restored one. The restored fragment also stops reporting load events back to the activity. The screen should keep exactly one search fragment, and that fragment should keep talking to the activity.

In onCreate, SearchActivity asks the FragmentManager for a fragment tagged "search_fragment" and only builds a new SearchFragment when that lookup returns null. The add call passes no tag, though, so nothing is ever registered under that name. The lookup therefore always fails, and every recreation adds another fragment into fragment_container on top of the one the system restored. There is a second problem: on the restore path this.searchFragment is never assigned, and the restored instance never receives the activity as its load listener. The comment says the listener is set before commit so the fragment can report every event, and that only happens on the fresh-creation path.

My fix is to pass "search_fragment" as the tag to add, so the existing check actually works. I'll also keep the fragment that findFragmentByTag returns in this.searchFragment and call setLoadListener(this) on it. Creating the fragment and its argument bundle stays on the branch that runs only when nothing is found. A test should recreate the activity and then check two things: the manager holds exactly one fragment under that tag, and that fragment's listener is the new activity instance.